In the file list adapter, the anonymous GlideLoadingListener's callbacks onLoadStarted, onLoadFailed and onLoadCleared name their Drawable parameter "model". That name is misleading because the value is a placeholder or error drawable, not a load model. It probably also differs from the interface's declared name. Rename it so the code reads correctly and stays consistent.

When the adapter loads a grid thumbnail into holder.thumb, it passes an anonymous GlideLoadingListener<Any>. The three lifecycle callbacks, onLoadStarted, onLoadFailed and onLoadCleared, each take (view: View?, model: Drawable?) and all have empty bodies. In Glide terms "model" means the thing being loaded, such as a URL or file, but here the argument is a Drawable. The name suggests the wrong thing. It probably also differs from the parameter name the interface declares, and Kotlin warns when an override renames a parameter, because named-argument calls would break.

I'll rename the parameter to "drawable" in all three overrides. That matches its type and probably matches the interface declaration. The bodies are empty, so nothing references the old name, and behavior does not change. The callback between onLoadStarted and onLoadFailed has a body. I won't touch it unless its parameters have the same naming issue, and that still needs a look. No test is needed beyond a compile with the warning gone.